Every LogUtil message reaches logcat at debug priority, whatever level it was called at. LogUtil.i, w and e should each log at their own Android priority, so warnings and errors show up as such and can be filtered. The level threshold keeps working as it does now.

Each of LogUtil's i, w and e methods checks the configured level against INFO, WARN or ERROR, and then calls Log.d no matter which method was used. The filtering by threshold works, but every message gets written at debug priority. Anyone filtering logcat for warnings or errors therefore misses them. The fix is for each method to call its matching Android method: Log.i, Log.w and Log.e. I leave the level comparisons as they are, since they already gate the right way. Another option is to route everything through a single Log.println with a priority argument, but mapping each method to its direct counterpart is simpler and easier to read.

The existing test only checks that "w" and "e" get through, which the old code already passed. So the test needs to assert on the priority as well. I check that the second entry for "tag", the "e" message, has type Log.ERROR. That requires importing android.util.Log into the test, and I update the class comment to say that each message is logged at its own priority.